The device wash screen misbehaves in several ways. If the saved wash state cannot be parsed, restoring it crashes. If the server rejects a wash step, the loading dialog stays up and the wash never winds down. If the user quits before any bay timer has started, the screen hangs instead of stopping and closing. A device-info refresh outside a wash still sends a clean result. Starting a new wash can reuse a stale bay or queue from an earlier run. The screen should recover cleanly in each case and always start the bay the user tapped.

When the screen restores, it parses the saved JSON into a WashJsonBean with JsonUtil.gsonForJson. It then reads getWaitingWasgIndexList and getWashStateList without checking the result. If the stored string is empty or malformed, gson can probably return null, and the screen crashes on restore. I will guard both reads with a null check so the two save strings stay empty. That path already handles empty strings, because setSsveList receives them today whenever the lists are empty.

In the response handler, the success branch updates the bay text and schedules SETPERSENT. The failure branch only shows retMsg as a toast. The dialog shown for the request is never dismissed. If a wash is under way, nothing moves it toward a stop, so the UI sits in a half-washing state. In that branch I will call dismissDialog and, when isWashing is set, post STOPWASH with a 3000 ms delay. That reuses the existing stop path in the handler rather than tearing state down inline, and it leaves the user a moment to read the error toast.

For quitting, the online path sets isQuite and calls stopTimeingThread with the seasoning message. Going by the nearby comment, the actual quit probably happens later, once the current bay's thread stops and the device-info callback arrives. When timeingThread is null, for example when the user quits before any bay has started timing, nothing probably ever drives that later step. The user is left waiting. So I keep the existing call when a thread exists. Otherwise I finish right away: remove pending NEXTWASH messages, clear waitingWasgIndexList, call requestStopWash, stopAllWashThread and quiteWash, reset isQuite, and finish. The offline branch keeps its toast unchanged. I still need to check that quiteWash and requestStopWash behave correctly with no bay active.

getDeviceInfoListView always sends a CleanResultRequest whose code is built from washingIndex (washingIndex * 100 + 2000 + 1). If a device-info refresh arrives when no wash or quit is in progress, that reports a bogus result. I will return early, after dismissing the dialog, when neither isWashing nor isQuite is set. Both flags are checked so the quit flow, which relies on this callback, still reaches the request.

When starting, washingIndex is set only if it is 0, and the queue is seeded only if it is empty. Leftovers from a previous or restored wash win over the bay the user just tapped. Inside the branch where the device is online and either idle or in mode 0 or 4, nothing is draining, so it is right to overwrite washingIndex with index and to clear and reseed the queue. I am not changing the later queueing logic that appends bays while a wash runs. The old comment about 0 meaning "none" no longer fits this line, so I will reword it.

Tests should cover these cases. Restoring from an empty or invalid saved JSON must not crash and must leave both lists empty. A failed response must dismiss the dialog and post STOPWASH only while washing. Quitting with no timing thread must clear the queue, call the stop requests and finish. A device-info callback while idle must not send a CleanResultRequest. Tapping a bay after a previous run must start that bay with a one-element queue.